NodeTypeRule, the pattern that matches nodes by their W3C type code, is written against dom4j types and methods under short, meaningless names: m_2, d_2, b, r, r0, o, q. These names don't line up with dom4j's public Node and Pattern API. The class should implement the real Pattern interface, with Node and the standard method names, so it compiles against dom4j and reads clearly. The matching behaviour must stay the same.

NodeTypeRule implements d_2 and imports m_2. Its overrides are named b, r, r0, o and q. By their bodies, b compares getNodeType() with the stored nodeType. r returns null, r0 returns 0.5, o returns the stored code, and q returns null. Those are plainly dom4j's Pattern contract: matches(Node), getMatchesNodeName, getPriority, getMatchType and getUnionPatterns. So I rename the imports to org.dom4j.Node and org.dom4j.rule.Pattern, rename each override, and change q's return type to Pattern[]. The comment in getMatchType that mentions b now has to say matches. Every return value stays exactly as it is, including getMatchType returning the node code and getMatchesNodeName returning null.

The same renaming has to go through the sibling code. PredicateRule wraps NodeFilter and calls its matches. Other files use OkHttp-style code(), header(), body() and the builder methods, so I should fix those in the same pass and check anything else that still refers to the short names. A test should build NodeTypeRule.ATTRIBUTE_NODE and similar rules and check that matches is true only for a node of that type. It should also check that getPriority is 0.5 and getMatchType equals the constant.